In the account info screen's network callback, a single user-info object (Login.DataBean.UserInfoBean) is held in a variable named `list`, in both the success branch and the fallback loop. The name misleads readers into thinking it is a collection. It should say what it holds, so the callback reads correctly when someone maintains it.

When the request comes back with errcode 0, the success handler pulls `login.getData().getUser_info()` into a local called `list`. It passes that to `showMsg` and caches it via `DbManagers.getInstance().addUserInfo`. The failure handler queries the cached `infoList`, returns early if it is null, and loops over it. That loop variable is also called `list`, so inside the loop the element shadows the idea of the collection. That is confusing next to `infoList`. Both are single `UserInfoBean` instances, so `userInfo` is the honest name in both places.

This is a pure rename of locals, so nothing else in the file or project needs to change. Behaviour stays identical. On success the data is still shown and cached. On failure an empty or null cache still shows nothing, and with several cached rows the last one's values still stay on screen. No new test is needed. A check that success caches the user info and failure redisplays the cached info would still pass unchanged.